In the avatar chooser popup, the local variable for the "take photo" button is misspelled as taktPhoneBtn. That misreads as a phone button and makes the code harder to follow. Rename it to match its view id and purpose, with behaviour left unchanged.

In initView, the layout pop_choose_avatat is inflated and three buttons are looked up. The first is found by R.id.takePhotoBtn but stored in a local named taktPhoneBtn. Its click listener forwards that button to listener.onClick and then dismisses popupWindow. The name is a typo that reads as "phone". Its siblings are pickPhotoBtn and cancelBtn, so naming it takePhotoBtn lines it up with both the id and the others. I also notice the layout name pop_choose_avatat looks misspelled. Renaming that touches resource files, so I'm keeping this to the Java local only.

The variable is local to initView. The rename covers its declaration, the setOnClickListener call, and the reference inside the anonymous listener, and nothing outside the method can depend on it. The inner class captures the local, so it must still be effectively final. A rename doesn't change that. The listener should still receive the same View it got before, so callers comparing ids see no change. There is no behaviour to pin with a new test; a compile and a quick tap on the button is enough.